The action-bar cast activity that the player screens extend no longer builds against the rest of the app. Its connectivity checks (the no-connectivity error bar and the refresh after back-stack changes) call an internet-availability query the network status checker apparently no longer offers under that name. It uses the app's string resources without importing them. It also creates its media browser with a constructor form that does not match the library. The activity should compile again and keep its current behaviour: the same error-bar rules and the same browser connection to MusicService.

Today the activity relies on four things that no longer line up with the code around it. It refers to R.string.errorbar_other_error without importing the app's R class. It asks RestApiClient.NetworkStatus, obtained through getPlayerApplication().getInternetAvailabilityChecker(), for isInternetAvailable(). In onBackStackChanged() it calls an isInternetAvailable() helper on itself. It also builds its MediaBrowserCompat with three arguments: the context, the ComponentName for MusicService, and connectionCallback. None of these is a logic fault. They are build breaks, so the fix should not change what the activity does.

For R, I add an import of com.lanlarix.android.player.R. The other classes in this area import it from the same place, so this is consistent. For connectivity, the checker's query is now named isInternetAvailable3(). The name is unclear, but it is what the checker exposes, and I call it wherever the activity read isInternetAvailable(). In checkForUserVisibleErrors() that covers both the assignment to internetAvailable and the value logged in the fine-level message. I keep the message text itself, including its mention of isInternetAvailable(), so anyone grepping logs still finds it.

For onBackStackChanged() I could keep a small private isInternetAvailable() wrapper on the activity. Instead I go through getPlayerApplication().getInternetAvailabilityChecker() directly, the same path checkForUserVisibleErrors() already uses. That leaves the activity with a single source for the online/offline answer instead of a second helper that could drift. Whether a subclass depended on the old helper still needs a look; if one does, it should use the checker the same way.

For the browser, MediaBrowserCompat's constructor takes a fourth argument, a Bundle of root hints. The activity has no root hints to pass, so null is correct. It keeps the service's default root and leaves the connection behaviour unchanged: contextToUse is still the application context for APPLICATION scope and the activity otherwise. connectionCallback is passed exactly as before.

The edge cases to protect are in the error bar. Being offline alone must not show it. It shows only when autoShowNoConnectivityError is on or currentTrackIsOnline is Boolean.TRUE, and a null currentTrackIsOnline counts as false. A test should stub the network status to offline and check three cases: the bar stays hidden when auto-show is off and the track flag is null or false, and it appears when either condition is true. It should also check that a back-stack change triggers onInternetAvailabilityChanged with the checker's current value. A further test should confirm that createMediaBrowser() returns a disconnected browser bound to MusicService under both scope types.